In the recommendations list, a row whose entry is null, or whose image, date or title is missing, shows stale content from whatever item that recycled row showed before. Such rows should show nothing for the missing parts, so users never see another item's image or text.

In onBindViewHolder of AdapterKhuyenCao, the holder is cast to KhuyenCaoViewHolder and the RecomenderDTO at the position is read. Each view is written only inside the null checks: the image only when val is non-null and getUris() is non-null, and the date and title probably only under similar guards. RecyclerView reuses holders, so when a check fails nothing touches imgTheme, tvDate or tvTitle, and the previous item's content stays on screen.

I could add else branches to every null check, but that scatters the reset logic, and any branch added later could forget it. Clearing all three views at the top of the bind, with setImageURI(null) and setText(null), gives every bind a blank starting state that the guarded code then fills in. A test should bind a fully populated item to a holder, then bind a null entry and an entry with a null uri to that same holder, and check that the image and both text views end up empty.